The album grid adapter has fields for the inflater, the album list and the item dimensions, but there is no way to supply them when it is created. Screens that show albums in a grid need to build it with a context, albums and cell size so it can render.

Right now AlbumGridAdapter extends BaseAdapter and holds an inflater, an albums list, itemWidth and itemHeight, but nothing ever assigns them. The methods like getCount probably read albums and the inflater, so as things stand they would hit nulls and zero sizes. I'll give it a constructor that takes a Context, the list of albums, and the width and height. From the context I get the inflater with LayoutInflater.from, which means adding the android.content.Context import. Calling from() once here is simpler than passing an inflater in, and it avoids looking up a service in every getView.

The list is a raw List, which matches how the field is declared. I keep that as it is instead of adding generics, because that would reach further into the class. The adapter stores the caller's list reference, so any later change to that list shows up once notifyDataSetChanged is called. Callers that create the adapter still need to be checked to make sure they use this signature. A test should check that getCount matches the size of the list passed in, and that the item views use the given width and height.